The portable widget's parcelable DTOs don't rebuild themselves from parcels through one creator. Some, like Menu and PillBadge, borrow a creator from the mobile permissions module. Every portable widget parcelable, including UnlinkResponse, should be restored from a parcel by a creator owned by the portable widget module itself.

Today UnlinkResponse hands out `new PortableWidgetCreator(6)` as its CREATOR, and the sibling DTOs use the same class with their own index. Menu, PillBadge, HeaderButton and IntegratorTrackData use `MobilePermissionsCreator` with indices 26 to 29. That ties portable widget types to another module's dispatch table. I'm moving every one of these types to a single `PortableWidgetParcelCreator` in the dtos package, keeping each type's existing index. That avoids patching the old creator or adding a creator per class.

In Java the assignment to `Creator<UnlinkResponse>` needs no cast and probably only raises an unchecked warning. The Kotlin files do need explicit casts, so the new creator is probably not parameterized per type. Its dispatch has to map 6 to UnlinkResponse and keep indices 0–8 and 26–29 distinct. Whether `PortableWidgetCreator` still has other callers needs a look. A test should round-trip each type through its CREATOR, and check that UnlinkResponse comes back with the same non-null status and is equal to the original.